The app list screen tests wait for the list to finish loading, but that wait does not hold up any more. The list is filled by an AsyncTask whose result is posted back to the main looper. Under the current test setup that task probably runs on a real background thread rather than on a scheduler the test can flush. As a result, the tests can check the screen before any app is listed. The sort, bar-scaling and UDS-off tests need a wait that actually lets the background load finish, with a firm upper bound so a broken load fails instead of hanging.

Today `waitForList` loops up to 50 times while `listedNames(activity)` is empty. Each pass it calls `ShadowLooper.idleMainLooper()` and `Robolectric.flushBackgroundThreadScheduler()`, and it idles the main looper once more at the end. That only works if the AsyncTask's background work sits on Robolectric's background scheduler. If the task runs on a real executor thread, as I expect in this setup, flushing that scheduler does nothing. The loop spins through its passes with no real time passing, so the list can still be empty when `sortsBySizeThenNameAndPickReturnsApp` compares names.

My plan is to keep the helper's shape and make it wait in real time. It idles the main looper first, in case the result has already been posted. Then, while the list is empty and at most 500 times, it sleeps 10 ms and idles the main looper again, so a result posted from the worker thread gets delivered. That bounds the wait at roughly five seconds of sleeping. I drop the background-scheduler flush because it no longer drives anything. The service test already polls its own AsyncTask fetch the same way, with sleeps between idles.

I could instead swap the task's executor or lean on Robolectric internals to run it inline, but that would touch production code or tie the tests to shadow details. The catch with sleeping is that `Thread.sleep` throws `InterruptedException`. `waitForList`, `open()` and the three tests that call `open()` (`sortsBySizeThenNameAndPickReturnsApp`, `barsScaleToTheTopAppInNameOrder`, `closesWhenUdsTurnsOff`) all have to declare it. There is one edge case: if a load ever legitimately produced no apps, the helper would sit out the full bound. Every test here expects a non-empty list, though, so that only costs time when a test is failing anyway. The tests should still pin down the name order "Chat", "Browser", "atlas", the total, bar scaling after `recreate()`, and the screen closing once UDS is turned off.